The shared base activity, loading helper and top bar widget have had their methods renamed, and the rating screen still calls the old names. This leaves it out of step with the rest of the app and probably stops it from compiling. The rating screen needs to use the current names while behaving exactly as before. For non-c2c events the toolbar stays off, a loading indicator shows while a rating is submitted, and the top bar keeps its back and more buttons.

RatingActivity uses three shared surfaces. In onCreate it reads event_type and, for anything other than "c2c", turns the action bar off with setShowActionBar(false). When it submits a rating request it calls showLoading(R.string.loading). In setupTopBar it calls reset on the SimpleTopBar, then setLeftButton and setRightButton with ids 1 and 2, which onTopBarSelected handles. Those APIs now go by other names: useToolBarHelper on the base activity, showLoadingDialog for the loading indicator, and clearViews, addLeftItem and addRightItem on the top bar. Other screens are moving the same way; BabyProfileActivity, for example, now uses the picker's listener field and the top bar's getItemView. So this screen has to follow.

I am only renaming calls and keeping every argument, so behaviour should stay the same. That includes the c2c branch, which still runs before setContentView, the button ids the selection handler switches on, and the same drawables. What I still need to check is that the new methods mean the same thing. useToolBarHelper(false) should actually hide the bar rather than just skip a helper. clearViews should clear the same state that reset did. addLeftItem and addRightItem should add one item per call, and calling setupTopBar twice should not stack duplicate buttons. A test should check both event types: the c2c top bar shows a back item and a more item, and tapping them reaches cases 1 and 2. The loading dialog should appear when a rating is submitted.